The Robolectric test suite has tests that overlap. For example, MainFragment1Test has a test where the notice ticker opens NoticeActivity, and NoticeActivityTest already covers that path from start to finish. I want these overlapping tests removed so each behaviour is checked in one place, which keeps the suite faster and easier to maintain.

MainFragment1Test has a test called noticeTickerOpensNotices. It logs in with arrive, taps fram_msg_open, waits for NoticeActivity through Host.next, settles the backend, and asserts that the activity is not finishing. NoticeActivityTest already taps fram_msg_open from the main screen, opens NoticeActivity, and then goes further by checking rows, paging, the popup and the return button. The fragment test therefore adds nothing, and I'll delete it rather than strengthen it. Other test classes are being trimmed in the same way, such as the login-token test in AccountPresenterTest and the no-login toast in RefreshActivityTest.

After the deletion, MainFragment1Test no longer uses NoticeActivity or TextView, so both imports go. I'll leave the imports the remaining tests still need, such as ImageView and PopupWindow; the compiler will not flag an import that is left unused. The only thing I need to check is that the ticker-to-notices path is still covered. NoticeActivityTest covers it, and it now uses Host.tap instead of MainFragment4Test.click.